In the useful-expression manager list, rows can be dragged to reorder them. After a row moves, tapping its delete or edit icon can act on the wrong expression. Taps should always act on the row the user actually touched, wherever it now sits.

Right now the bind method in UsefulExpressionManagerAdapter sets click listeners on ivDelete and ivEdit whose lambdas capture the `position` passed into that bind. The adapter extends BaseItemDraggableAdapter, so rows can move. If a row moves without being rebound, its listeners still report the old index, and onDeleteClick or onEditClick receive a stale position. That is how the wrong item gets deleted or edited.

I'll read `helper.getAdapterPosition()` inside each listener at click time rather than capture it at bind time. That keeps the current index without forcing a rebind on every move. It can return RecyclerView.NO_POSITION while a row is being removed or before layout settles, so I skip the callback in that case. This probably needs a RecyclerView import if the file doesn't already have one. I should also check whether any header offset in the base adapter changes what the listener expects. A test should drag a row to a new slot and confirm that delete and edit hit the moved item.